The bubble-icon job in TaskRunner, along with AppBubble and its callers, uses opaque lifecycle types (A_2, C_2) and a cryptic method j. This hides that the icon is observable LiveData watched by an Observer. They should use the real androidx.lifecycle API so the code is readable and works with standard components.

In this branch of TaskRunner, the target is cast to a list of AppBubble and the callback to an activity id string. The payload is cast to androidx.lifecycle.C_2. The code then looks for the bubble whose id matches. If that bubble exists and getIcon() returns non-null, it calls icon.j(observer). Otherwise it returns quietly. The names A_2, C_2 and j are unclear. Going by the package and the call shape, they probably mean LiveData, Observer and observeForever. I'll switch to those names rather than wrap or alias the old ones, so callers can pass a standard MutableLiveData and a method-reference Observer.

AppBubble has to change its field, constructor and getIcon return type to LiveData. The example that builds bubbles has to construct MutableLiveData and cast to Observer<Object>. Other uses of A_2 or C_2 elsewhere still need a look. The control flow stays the same: the null-bubble and null-icon paths still do nothing. A test should check two things. A matching id delivers the current icon value to the observer. An unknown id such as "maps" leaves the observer uncalled.